The track info code copies its owning activity into a one-letter local `o` and uses that everywhere, which makes it harder to read than it needs to be. I want it to refer to `owner` directly, with every behaviour and the order of calls left exactly as they are.

In TrackInfoFallbackRunnable.run, the first thing the code does is copy the `owner` field into a final local `o`. Every later call goes through `o`: removing dialog 3, ending the track info load, preparing the dialog, setting the title and description from `item`, clearing artist, album, year and shoutcast to empty strings, binding the views, setting showingTrackInfo, and showing dialog 2. The alias adds nothing. `owner` is a field, and nothing in the method reassigns it, so reading it directly behaves the same. I'm dropping the local and using `owner` throughout. The other option, giving the local a longer name, would still leave two names for one object.

The call order has to stay exactly as it is. In particular, prepareTrackInfoDialog runs before the fields are set here, whereas the load callback prepares after setting them. The same cleanup applies to TrackInfoLoadCallback and TrackInfoErrorRunnable, and probably to the other renames nearby. This is purely a readability change, so a test should only confirm that the fallback still shows dialog 2 with the item's title and description and empty values for the other fields.